Every Robolectric UI test class in the "my" package repeats the same three setup lines: create a WebhallServer, start it, and write its domain into the "DOMAIN" shared preference. This duplicated startup should live in one shared place, so a change to how tests reach the fake server is made once and not in every test.

Right now NotepadTest's @Before method builds a new WebhallServer, calls start(), and stores server.getDomain() under "DOMAIN" through SharedPreferenceUtil. Then it signs in as zhangwei. SettingTest, PostInfoTest, ScreensStartTest, MyInfoTest, NavigationTest, MyDoThingTest, AdviceTest, ChangePasswordTest, CollectionTest and ReserveListTest copy the same lines word for word. The tests already share a MySpace helper that has signIn, tap and settle. Moving server startup into MySpace as startServer(), which returns the running server, fits with those. The fields can stay assigned, so the @After teardown does not need to change.

The sign-in has to run after the domain is written, so the startServer call stays first in each setup. CollectionTest also sets AppConfig.isOpenOnlineCollection, and that stays where it is. With the setup moved, the SharedPreferenceUtil import is no longer used in each test except SettingTest and can go there. The existing tests are enough to check this: they should still reach the fake server and pass.